The OK button on the add/edit comment dialog mishandles its two-step "ignore" flow. On a special page, the first press is meant to switch the button label to "ignore", and only a later press should ignore the screen. Today the ignore path is armed while the label has not yet changed, so it runs too early. After an ignore is sent and the dialog closes, the handler also keeps going into the add-comment logic. The ignore step should fire only once the button reads "ignore", and nothing else should run after it, so no unintended comment is added.

`canIgnoreScreen` currently returns true while the button text differs from the "ignore" string, and false once it matches or when the button is not bound. It is used in two places. The first press checks it together with `canAddComment` to decide whether to relabel the button to "ignore" on a special page. That matches the documented "not yet switched" meaning. The second use guards the block that installs the ignore-only handler and sends `modifyComment("Ignore", …)` followed by `dismiss()`. That block should run only after the label has switched. Because the helper returns the opposite, the block runs on the wrong press. In the two places that send the ignore and dismiss, nothing stops execution, so it falls straight into the `if (canAddComment(view))` branch below.

I could negate only the second caller. But the name `canIgnoreScreen` reads as "ignoring is allowed now", which should mean the label already says "ignore". So I will invert the helper to return true on equality, update its doc comment, and negate the first call site so the first press keeps its current behaviour. I will also update the comment above the second check. After each ignore-and-dismiss I will add a `return`, so the add-comment path cannot run on an ignored screen.

One edge case: when the button is not bound, the helper still returns false. The first caller now negates it, so in that case it would pass its guard where before it did not. Since `getText().toString()` probably never yields null this is likely harmless, but I should check that guard. A test should pin down the flow. On a special page, the first press relabels the button and sends no ignore. A later press sends exactly one "Ignore" `modifyComment` and dismisses. No add-comment call follows that press.